The recommended-property list card binding no longer fits the recommend item model it displays. It reads a set of ready-made public fields from the item: display values such as price, room layout and property name, plus precomputed visibility flags. The model now exposes getters and emptiness or button-type checks instead. The card has to show the same content as before, with each section shown or hidden from the item's actual data. Without this, the list item cannot be built or bound against the current model.

When the 0x41 dirty bits are set and recommendItem is not null, executeBindings copies eighteen values straight off public fields of the item. Nine of them are visibility flags: showExtraText1, showExtraText2, showTags, showFavorite, showSubtitle, showInquiry, showBadge, showCard and showFooter. The rest are values such as roomLayout, price, propertyName and isChecked. The model probably no longer carries those fields. It offers accessors and predicates instead, and the neighbouring property and comparison bindings are moving to getters in the same way, so this binding has to follow.

The plain values map directly to getters, but a few names differ. extraText1 comes from getPictText, extraText2 from getUpdateInfo, and completionText from getCompletion. The visibility flags have no getters of their own, so I derive each one from the item's data. The model's checks are phrased negatively (isPictEmpty, isUpdateInfoEmpty, isPictAndUpdateEmpty, isCompletionTextEmpty, isPictsEmpty, isButtonTypeZero, and by their names isButtonTypeNot1Or3 and isButtonTypeNot2Or3), so each "show" flag is the negation of one check. showFavorite has no matching predicate, so it is true when getInquiryBalloonId is non-null. I keep the derivation in the binding rather than adding new flag fields back to the model, so the model does not have to carry redundant state. The null-item path stays untouched, and every local keeps its default.

A test should bind items built to cover each branch. Empty and non-empty pict text and update info should toggle the extra texts and the tags. A null and a present inquiry balloon id should toggle the favorite. Button types 0, 1, 2 and 3 should drive the footer, inquiry and badge visibility as the predicate names imply. The check state should also come through isChecked. The other binding impls for this model still need a look to be sure none read the old fields.